The device list screen does not manage its scan or its two-second auto-pairing check across stop and start. Leaving the screen usually does not stop the scan, and the check can still fire after the screen has stopped. It can then open pairing from a background thread, or show the rescan control on a screen that is no longer visible. The scan should stop when the screen stops and resume when it comes back, if it was running. The delayed check should run on the UI thread and never act once the screen has stopped.

Right now setScanning drops a request whenever itemSelecting equals the requested value. That ties the guard to whether a selection is being handled, not to whether a scan is running. An enable request is ignored during a selection. A disable request is ignored whenever no selection is in progress. So the setScanning(false) call in onStop almost never reaches the manager, and the scan keeps going after the fragment stops. The guard should compare against the scanning field instead. Then a request that matches the current state is a no-op, and every real change goes through.

onStart schedules a one-shot Timer that fires 2000 ms later on the Timer thread, and it keeps the Timer in a local variable. The single-result branch sets itemSelecting, picks the device and calls openPairing directly on that thread. Only the else branch posts to the UI thread. Nothing cancels the timer, so the task still runs after onStop. I will keep the Timer in a field. onStop cancels it and sets the field to null. The whole check moves into the runOnUiThread block, which returns early if the field is null. That covers the case where the task has already started posting, or is queued, when onStop runs. Cancelling alone would not catch that. The existing getActivity() null and SybevexActivity check stays as the outer guard. With everything on the main thread, itemSelecting and scanResults are no longer read off the UI thread.

Scanning should also survive a round trip. I considered always starting a scan in onStart, but that would start one even if the user had not been scanning. Instead, onStop saves the current scanning value into a resumeScanning field before calling setScanning(false). onStart calls setScanning(true) only if that flag is set, after refreshing scanResults. On a first start the flag is false, so behaviour there is unchanged. Any other code that relied on the old inverted guard probably needs a look, since disable calls made outside a selection will now actually take effect.

A test should check three things. After a stop, the manager's scan is actually stopped. A scan that was running before onStop restarts on the next onStart. When the fragment stops within two seconds of starting, neither openPairing nor setRescanVisible(true) runs. It should also confirm that openPairing runs on the main thread when exactly one device is present.